During signup, when a new rider is sent to the web verification screen to add a payment method, that screen has no way of knowing the rider's signup details. It also cannot tell a signup visit apart from a visit from elsewhere in the app, such as the payment settings. As a result, the payment step cannot finish the signup flow correctly. The intent that opens the web verification screen should be able to carry the rider's info and a flag saying the visit comes from signup.

The builder that creates the intent for WebVerificationActivity currently passes a fixed set of extras, among them the web verification response, the access-from-screen value, the billing type (default REQUIRED) and the skip-billing flag. None of these tells the receiving screen who the rider is or that it was opened in the middle of signup. EnterVerificationCodeActivity already builds a RiderInfo with payment-method-for-init details during account creation. That data needs to get into the payment step so the step can act on it.

I am adding two optional setters to the builder, setRiderInfo and setFromSignup, in the same fluent style as the existing ones, so callers outside signup do not change. For the rider info I reuse the extra key "via.rider.activities.EnterVerificationCodeActivity.EXTRA_RIDER_INFO_FOR_INIT" rather than inventing a WebVerificationActivity-scoped key. Downstream code that already reads rider info for init under that name can then read it unchanged. That key choice still needs to be checked against where WebVerificationActivity reads it.

The rider info extra is written only when it is non-null. The receiving side can then use hasExtra to tell "not provided" apart from "provided". The signup flag is always written and defaults to false, so readers get a clear boolean either way. WebVerificationActivity must read both extras, and the signup caller must set them. A test should check that build() leaves out the rider info extra when none is set, includes it when it is set, and always carries EXTRA_FROM_SIGNUP with the configured value.